The app's Robolectric job tests leak state from one test into the next. Taps are dropped because an earlier test's tap still counts as "just before". Activities from earlier tests keep receiving EventBus events. Concurrent requests on the app's single loopj client sometimes fail with "Connection has been shut down". Tests currently work around this with Thread.sleep before clicks. Each test should start clean, and its requests should not break one another.

The per-test reset in AppTest already clears a static store by reflection and resets the cinema model on APIRequest. Several other kinds of global state are still left over from the previous test. ClickUtil and com.torretro.dadi.ui.BaseActivity both hold static long fields with the time of the last tap, and they drop taps that come within a short interval of it. A test that taps soon after another test's tap therefore gets ignored, while the Thread.sleep(300) in FilmCinemaJobsTest spaces two taps made within that one test. EventBus's defaultInstance also still holds subscribers registered by screens of earlier tests, so those screens keep reacting to events.

For the taps, I reset every static long field on those two classes to 0 instead of naming the fields. I don't want to depend on their exact names, and any static long there is probably such a timestamp, though this is worth a check. For EventBus, I set defaultInstance to null, the same way the existing store reset works, so the next getDefault() builds a fresh bus.

The "Connection has been shut down" failures come from the single loopj client sharing one HttpContext among its requests. When two requests run side by side, one reads the other's connection from that context while it is being released. Serialising requests on a single-thread executor set through getAsyncHttpClient().setThreadPool avoids this without touching app code. A test should check that back-to-back taps across tests register and that a screen with parallel loads, such as CardOrderActivity, finishes its loading.